Every Robolectric screen test that talks to the fake API server repeats the same setup and teardown. Each one starts the test server, swaps the RxJava computation scheduler for a TestScheduler and the IO scheduler for trampoline, then resets RxJava and shuts the server down afterwards. Several also carry their own main-looper idle helper. This copy-paste invites drift between tests. I want one shared place for it that API-backed tests inherit.

Right now GuessKingFragmentTest holds an ApiServer field. A @Before method calls TestApi.start() and installs the RxJavaPlugins handlers: a fresh TestScheduler for computation and Schedulers.trampoline() for IO. Its @After destroys the host activity controller, then calls RxJavaPlugins.reset() and server.shutdown(). FootballExpertActivityTest, ReportActivityTest, AllSchemeActivityTest, HasBugSchemeActivityTest and probably others repeat this almost word for word. Some of them also define a private static idle() that idles the main looper. I'll move the server lifecycle and scheduler plumbing into a base class, ApiTestBase in com.torvavo.hong, and have these tests extend it. I prefer that to a JUnit rule because the tests already use plain @Before/@After, and a superclass makes idle() available without another import. The static import of Screens.idle here probably needs a check against any inherited idle() so the call stays unambiguous.

This test keeps its own @After, now trimmed to host.destroy(). That matters for ordering. JUnit runs a subclass @After before the superclass one, so the activity is still torn down before RxJava is reset and the server stops, the same order as today. The base setup must also run before any test body touches the network. Superclass @Before runs first, so that holds. Each converted test should keep passing unchanged; no new assertions are needed.